The demo's test base class and the launcher each carry their own copy of the code that makes the Robolectric environment look like a phone online on Wi-Fi. Both copies must stay identical for the demo tests to start in the same network state as the launcher. There should be one shared definition of "online" that both places use.

Today DemoGame's startDemo builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. It sets its mTypeName to "WIFI" through ReflectionHelpers, because the app probably checks the type name and the shadow leaves it unset. It then installs that NetworkInfo as the active network on the shadowed ConnectivityManager. Launcher's run does the same steps, with the same comment, right after GameServer.start(). If one copy is changed, for example to a different type name, the demo tests and the launcher drift apart without anything noticing.

I will move the steps into one public static method on Launcher, called goOnline, with a doc comment that keeps the explanation. run will call it, and startDemo will call it in place of its own copy. DemoGame then no longer needs the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports, and it needs to import launcher.Launcher instead. The method has to be static, because DemoGame has no Launcher instance. The order in both callers stays as it is: startDemo goes online before building PermissonActivity, and run goes online after starting the server. The existing demo tests should still pass unchanged, which confirms the network state is the same as before.